The video screen's code uses names that are hard to read and don't follow Java conventions. Methods start with a capital letter, such as Setdata. Fields and locals have cryptic names like bmTobies and by, which don't say what they hold. The method that queries the phone's videos is just called video(). The same kind of naming mess shows up in other activities, for example ChildrenActivity. I'd like these renamed to clear, lowerCamelCase names that describe their purpose, so the activities read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now VedioActivity holds the bytes of the tapped video in a field called bmTobies. It copies the file into a ByteArrayOutputStream in 1024-byte chunks, using a loop variable named by. It fills its list through a private method video() and binds the adapter in Setdata(), which onStart calls. None of these names says what the thing does. Setdata also breaks the lowerCamelCase convention for methods. The code has no bug here; the problem is readability and consistency across activities.

I'll rename bmTobies to videoBytes, the loop counter to len, video() to readVideos(), and Setdata() to setData(). I'm keeping the class name VedioActivity despite the typo. Renaming a class probably also means touching the manifest and any intents that start it, which is a bigger change than this cleanup needs. The same idea applies in ChildrenActivity: the Children field called analysis becomes children, SetData becomes setData, and Listener becomes initListener. I'm keeping setData as the name in both activities so they read alike.

Every member I rename is private, package-private or local, so the compiler will catch any reference I miss inside each file. I still need to check that initialize() and onStart call the new names. The read loop's condition, buffer size and close call must stay exactly as they are. I'm not changing any logic, including the error handling, and that includes leaving the stream-closing path untouched. There's no new behaviour to test. A build plus a manual check is enough: open the video grid, tap an item, and open the children web page and use share.